The product-by-code screen crashes when the product lookup answers before the toolbar menu exists, as with a fast or cached reply. A quick reply should behave like a slow one: the screen should appear without crashing, and the share action should show only when a product is loaded.

Right now the not-found, product-not-in-shop and product-loaded paths each call _menu.findItem(R.id.action_share).setVisible(...) directly. That assumes the options menu was created before the reply arrived. When the lookup completes first, _menu is still null and we get a NullPointerException. The InShopTest helper hid this by holding the request back until the screen was up. I want to drop that workaround so the test builds the activity normally and the reply can arrive at any time.

I'll route all three calls through one setShareMenuVisibility(boolean) helper instead of guarding each call site separately. The helper records the wanted state and applies it only when _menu exists. Recording alone isn't enough: onCreateOptionsMenu also has to apply the stored value, so a product that loaded early still shows share once the menu appears. Otherwise the menu's default would win, and I still need to check what that default is. A test should load a code whose reply comes before the menu is created, check that nothing crashes, and check that the share item matches the result.